When a media player event listener registers or unregisters itself, or another listener, from inside one of its own callbacks, the event handler crashes with a ConcurrentModificationException partway through dispatch. Listeners later in the list then miss the event. This is a common pattern, for example a listener that removes itself once playback ends. Listeners should be free to change the registration list from within a callback. The event that is currently being dispatched should still reach every listener that was registered when dispatch began, and the change should take effect from the next event.

Each dispatch method in SkMediaPlayerEventHandler works the same way. It synchronizes on mediaPlayerEventHandlerList and runs a for-each loop directly over that list, skipping null entries. This covers onMediaPlayerNetworkBufferEnded, onMediaPlayerNoPlay, onMediaPlayerPausing, onMediaPlayerPlayEnded, onMediaPlayerPlaying, onMediaPlayerPlayingProgress, onMediaPlayerUnknownState and the network-buffer-start handler at the top. The comment there says register, unregister and clear from other threads wait until dispatch ends, so they probably take the same lock. I want to confirm that in the registration methods.

Java monitors are reentrant. A listener that calls unregister or register from inside its callback is on the dispatching thread, so it gets the lock right away and changes the list while the enhanced-for iterator is still live. The next call to next() then fails fast with a ConcurrentModificationException. The lock only guards against other threads. It does nothing about changes made from the same thread.

The smallest fix is to iterate over a snapshot, a new ArrayList of MediaPlayerEventHandlerAdapter built from mediaPlayerEventHandlerList, and keep it inside the existing synchronized block. Copying under the lock gives a consistent view. Callbacks can then change the real list freely. Swapping the field for a CopyOnWriteArrayList would also work, but it changes the field's type and touches the registration code. It would also make the lock-based guarantee in the comments redundant or misleading. Moving dispatch outside the lock would fix the slow-listener stall that the progress comment describes, but it changes the threading contract and goes beyond this problem. So I keep the lock scope as it is, and the existing comments about holding the lock stay accurate.

The snapshot has two consequences. A listener removed by another listener during dispatch still receives the current event if it comes later in the snapshot. A listener added during dispatch does not receive it. That matches the behaviour I want: changes apply from the next event. Null entries can still be copied into the snapshot, so the existing null check stays. Building the copy presumably needs ArrayList to be imported, if it isn't already. Because the loop variables are typed as the individual listener interfaces, MediaPlayerEventHandlerAdapter must be assignable to each of them. The original loops already relied on that, so presumably the list is declared with that element type. The copy costs one allocation per event. That matters most for onMediaPlayerPlayingProgress, which fires often, but the list is small, so I accept the cost.

Nothing else in the file has to change beyond these loops and that import. The registration, unregistration and clear methods keep working as they do. I'll check whether any other class iterates the same list directly and needs the same treatment.

A test should register two or three listeners, with the first one unregistering itself in onMediaPlayerPlayEnded. It should then assert that no exception is thrown and that the other listeners still get the callback. A second event should not reach the removed listener. A companion case registers a new listener from inside a callback. The new listener should not be called for the current event but should be called for the next. A third case has one listener unregister a later one mid-dispatch and checks that the later one still gets the current event. It is also worth covering the progress path with the same self-removal pattern, since it shares the lock.